Two things go wrong around the subscription (认购) of a new-house report. First, in the 请选择佣金规则 picker, a commission rule that is in force is counted under the wrong tab. It was approved, with checkStatus 3, and that code is the same one the picker uses for 已到期, so the rule seems to land there. It should count under 未到期 only. Second, after a pending subscription is withdrawn from the report's record list, tapping 编辑 should open the form already filled with the kept room and commission rule. Brokers should not have to pick them again or see empty fields.

The existing test opens a subscription through openSubscription. That sets up a commission rule for 星河湾 under the platform 安居中介 with checkStatus "3", checkStatusName "已通过" and overdue "2". The test then picks that rule in the picker, submits, and checks the refresh result code. The tabs are never checked. I suspect the picker sorts rules into 未到期 and 已到期 by checkStatus, and 3 is also the 已到期 code. Splitting on the overdue field is probably the right fix, but I still need to confirm which field marks expiry in the model. Whatever the field, the rule in force should make the tabs read 未到期(1) and 已到期(0).

For the withdraw-then-edit path, the edit form for a withdrawn subscription probably reads room and rule from somewhere that no longer has them after the withdrawal. The report's details already list the kept subscription, so the form should take its initial room and rule from there. I still need to check how the record row's 编辑 action builds its arguments, and whether the form can accept a preset rule that shows as 合作方：安居中介.

Other parts of the app need changes too: the picker's tab logic, and the record list's handling of 撤回 and 编辑. The test needs the sign-in intent again to open the record list, so openSubscription should keep it in a static next to taskId, and the doc comment on taskId should say so. Relying only on the picker already being in view would be fragile. I'd rather wait for the exact tab labels before tapping the rule.

The test should pin down these points. Before the rule is picked, the picker shows 未到期(1) and 已到期(0). After the submission, the 认购待审核 row in newHouseRecords has a 撤回 action. Confirming with 确定 shows the toast 撤回成功 and turns the row into 认购已撤回. That row's 编辑 opens a container showing 1-1-星河湾 and 合作方：安居中介. The withdrawal needs the confirmation dialog. The edit needs a new container, taken from nextContainer.